Several test classes each define their own helper for scrolling a RecyclerView row into view and tapping it. The copies have drifted: one in TaskPlayTest skips the idle wait after the click. Row taps should behave identically in every test and live in one shared place.

In TasksTest, tapRow scrolls tasksRv to the position, idles, finds the view holder for that adapter position, performs a click and idles again. TaskPlayTest holds two near copies. Its tap helper idles after the click. Its tapRow(list, position) does not idle after the click and instead relies on awaitTask afterwards. I want one static tapRow(RecyclerView, int) on AppDriver, next to idle() and the other driver helpers, so that every caller gets the same scroll, idle, click, idle sequence. The existing private tapRow in TasksTest stays as a one-line delegate, so its call sites do not change.

In TaskPlayTest, the private tap helper goes away, and its RecyclerView import goes with it. The matching-game loops call AppDriver.tapRow directly. The TaskPlayTest tapRow gains a trailing idle before awaitTask, which should be harmless but needs a check to confirm. The helper still assumes the view holder exists after the scroll; a missing row should fail loudly. The existing tests cover the helper, so I only need to confirm that they still pass.